The alarm editor's sub-pages (repeat days, label, sound and snooze) are reached through navigation-graph actions with an opaque navigation call. The editor also reads view-model values and the snooze switch state through unclear members. This ties the click handling to a navigation setup and resource IDs that are being phased out. The editor should open each sub-page in its own place using the ordinary fragment manager, and pressing back should return to the editor. Saving an alarm must keep working exactly as it does now: same repeat, sound, label and snooze values.

Right now the click listener routes each action code through the editor's navController. It calls an unclearly named method `g` with a navigation action resource ID for 0 through 3. Code 4 presses back. The save branch builds or updates an AlarmItem and sends a broadcast. The save branch reads LiveData through an unclear `d()` accessor and the snooze state through a `checked` field on snoozeSwitch. All of this depends on the navigation graph and its generated action IDs. I want the editor to stop needing those, so the listener has to open the sub-pages itself. The `R` import is used only for those four action IDs, so it can go once they are gone.

There are two ways to do this. One is to keep the navController and only rename things. The other is a plain fragment transaction. I'm going with the transaction. It removes the dependency on the graph entirely, and the navigation is simple: one forward step, then back. A small private static helper, `open`, takes the editor and a fresh RepeatFragment, LabelFragment, SoundFragment or SnoozeIosFragment. It replaces the editor's container and adds the step to the back stack. That way the existing back handling, `requireActivity().onBackPressed()` in case 4 and after saving, pops back to the editor. I'll use getParentFragmentManager(), because the editor's own host manages that container.

The container ID is the awkward part. I don't want to hard-code a layout ID. So I take the parent of `requireView()` and use its id, which is the view the editor was added into. This only works if that parent has a real ID. If it is View.NO_ID, the replace call will fail. Whoever hosts EditAlarm probably adds it into an identified container, but I still need to check that. The helper also requires the editor's view to exist. That holds, because clicks come from that view.

The new pages are created with no arguments. They must get their state from a shared view model, not from navigation arguments. They probably already use the activity-scoped view model that EditAlarm reads through `viewModel`, but I should confirm. If they used a graph-scoped model, replacing the graph would break how state is shared.

Next, the accessors. The `d()` calls become `getValue()` on repeat, sound, snoozeDuration and label. The snooze `checked` field becomes `isChecked()`. The switch type probably changes in another file to a standard widget that has that method. `getValue()` can return null before anything has been set. The old code already unboxed repeat and snoozeDuration without a null check, so that behaviour is unchanged. Sound keeps its null fallback to the "Default" raw tone.

For tests, I want to pin down a few things. Tapping each of the four rows puts the matching fragment in the editor's container and adds one back stack entry. Pressing back shows the editor again, with its pickers unchanged. Saving a new alarm with snooze on stores the view model's snoozeDuration and repeat. Saving with snooze off stores a duration of 0, and leaves the snooze flag false when editing an existing alarm.